The login screen does not clean up after itself. When it opens, it deletes the Firebase device token, but the locally stored push token stays, so later code may still send a stale token. The sync-complete broadcast receiver it registers is never released if the activity is destroyed before the broadcast arrives. That leaks the activity and can open the home screen from a dead login screen. A repeated or late connection response can also crash on the timeout handler. Login should survive these cases cleanly.

Right now onCreate calls FirebaseMessaging.getInstance().deleteToken() and then registers an anonymous BroadcastReceiver with LocalBroadcastManager. The comment says the receiver removes itself on the first sync-complete broadcast. If that broadcast never comes, for example because the user backs out or the activity is recreated, nothing unregisters it. It keeps a reference to the activity and may still react later. The token deletion only touches Firebase. The copy that AppConfigStorage holds stays, so anything that reads it probably gets a token that is no longer valid.

My fix is to keep the receiver in a field, mSyncReceiver, by assigning it inline where it is registered, and to unregister it in onDestroy when it is non-null. I considered moving registration to onStart/onStop, but the receiver has to outlive a brief pause while sync runs, so onDestroy is the right place. I need to check that the receiver's own self-unregister plus a second unregister in onDestroy is harmless; LocalBroadcastManager probably ignores unknown receivers, but I should confirm. I'll clear the stored token by calling saveAppPushToken("") right after deleteToken. In the SSVC_TYPE_CONNRES case, the code nulls mTimeOutHandler after removing messages. A second connection response would then dereference null, so I'll guard it.

Tests should cover three cases. Destroying the activity before sync completes must leave no registered receiver. The stored push token must be empty after the login screen opens. Two consecutive CONNRES packets must not throw.